Blocking a resource for a recurring period, such as every day of April in any year, does not work: choosing "AnyDay" or "AnyYear" breaks the check for existing blocks. Such blocks should save, a repeat should be reported as already blocked, and bookings in that window should be refused.

Before saving a block, the bean looks up existing rules that might clash by calling `ResourceManagementManager.getRulesListForResource`. Right now it builds the year and day arguments by running `Integer.parseInt` on the raw form strings (`fromYearString`, `fromDayString`, `toYearString`, `toDayString`). It passes the local `from_month` and `to_month` for the months. When the user picks "AnyDay" or "AnyYear", those strings are not numeric, so the parse throws before any overlap check runs. The `resourceRules` object is already being filled in at this point, for example with `setToTime`. Its `getFromYear`, `getFromDay`, `getFromMonth` and the matching "to" getters are probably set earlier with the "Any" choices already turned into whatever the rule stores. Reading those keeps the lookup consistent with what gets saved, and it is simpler than teaching the parsing here about wildcards.

I still need to confirm that those fields are set before this call on every path. I also need to check that the manager's query treats the stored "Any" values as wildcards, so that an identical April block is found as a clash. The test should block April, any day and any year, from 14:00 to 15:00 and see success. Repeating that block should show "The resource is already blocked at this time (14:00 to 15:00)". Booking on 05/04/2099 from 14:00 to 15:00 should then be refused as blocked. The existing fixed-date case on 1 Mar 2099 has to keep passing.